Requests sent through the Volley-based GsonRequest do not carry the signed-in user's token and user id, but the Retrofit calls do. Endpoints that need authentication therefore treat Volley calls as anonymous. Every Volley request should identify the signed-in user the same way the Retrofit requests do.

GsonRequest overrides getParams but not getHeaders, so Volley sends only whatever the base Request provides. The Retrofit calls get the user token and id attached by HeaderInterceptor, which means the two request paths disagree on authentication. The simplest fix that keeps them aligned is to override getHeaders here. I start from a copy of super.getHeaders(), since the base map may be immutable. I then add the token and the user id from MyApplication, reusing HeaderInterceptor's header key constants so the names cannot drift apart.

Edge case: before sign-in, or after sign-out, the token or unid may be empty or null. I use TextUtils.isEmpty to skip each value independently rather than send empty headers. I read the values on each call, so a later login is picked up. A test should check that both headers appear when a user is signed in, that neither appears when signed out, and that base headers are kept.